The e-mail invitation form only takes one block of typed text and checks it at send time. Users want each address taken as they type it, ending at a comma, space, line break or the keyboard's Done. Taken addresses should be listed above the field, and a mistyped one should be flagged right away.

Today FormStateLambda's switch on kind starts at case 2. A comment says kinds 0 and 1, the keyboard submit and text-change paths, live in a separate file that nothing builds. The form needs exactly those two behaviours, so I am bringing them into the switch as cases 0 and 1. Both hand off to h0_2.c and do not parse addresses inline here. That keeps the splitting and validation in one place for typing, Done and Send.

Kind 0 receives a KeyboardActionScope. It calls h0_2.c with the current text from firstState and passes true. Kind 1 receives the new String and calls h0_2.c with it and false. The state order differs between the two calls. I assume this is on purpose, since the form builds onType as (emails, invalid, text) and onDone as (text, emails, invalid), but it still needs a look. The old comment goes. A test should check that each kind returns Unit and that the boolean flag reaches h0_2.c correctly.